The test helpers that walk a doctor call refer to journey step codes such as "J8-J13, J28" and "J11" in their doc comments. Those codes mean nothing to a reader of the code. The comments should say in plain words what each step is, so the tests explain themselves.

The class comment on CallSteps says it covers a doctor call's steps "(J8-J13, J28)". The comment on sendToMap says it sends and then returns "the map dialog shown (J11)". These codes probably point to an outside list of user journeys. Anyone who doesn't have that list can't use them, and they go stale if the list is renumbered. I'm dropping the codes rather than adding a glossary, because one more place to keep in sync is worse than a clear sentence. For J11 I'm naming what the step actually is: the map dialog belongs to the location confirmation that follows Send, which is what sendToMap clicks through via R.id.sendbutton.

This is a comments-only change, so behaviour stays the same and there's nothing new to test. The existing tests only need to keep compiling and passing. Other test files probably carry the same codes and still need a look so the wording stays consistent.